The packet-building and reply-parsing code in the cardbase class is cluttered and hard to read. It fully qualifies a utility class that the file already uses by its short name, wraps header bytes in confusing double casts, and stores a value in a temporary only to return it. I want this tidied up so the code is easier to follow, with exactly the same bytes sent and the same data returned.

Three spots in cardbase carry noise. The short-packet path calls java.util.Arrays.fill by its full name, but the reply parser already calls Arrays.copyOfRange by its short name. So Arrays is probably imported already and the full name is just inconsistent. When the header of NewData is built, each length and ReaderID byte is written as a byte cast, then a mask with 0xff, then another byte cast. The mask makes Java widen the value back to int, so the inner cast does nothing, and the outer cast keeps only the low 8 bits anyway. Dropping the inner cast and keeping the shift, the mask and one outer cast gives the same bytes, including negative values and lengths above 255, because each byte is still the same 8 bits of the int. At the end of the reply parser, the received temporary only exists to be returned.

I leave the logic alone on purpose. The DataCount<=63 check, the bufferDataLen<8 guard, the copy bounds from 6 to bufferDataLen+6-7, and the checksum all stay as they are. This is a readability pass only. A test should fix the four header bytes for a few NewDataLen and ReaderID values, including ones above 255 and ones with the high bit set. It should also check that the parser returns the same slice for a 12-byte packet.